The Today tab never says what comes next. Once everything is read, the reader sees only the streak and the finished cards. With a single lesson in progress, nothing hints at the next one. I want the all-read state to list tomorrow's lessons as quiet cards that can't be opened yet. When exactly one lesson is on Today and it isn't the course's last, show a short "tomorrow" preview naming the next lesson number and the delivery time if one is set. Also, the request-a-course link should appear only when email is available.

Right now `Today` has two layouts. When `allRead` is true it shows the large `Week` if the streak's current count is positive, then the "read today" heading and the cards. After the cards come the browse-courses button and a link that always calls `m.composeRequest(source = "today")`. Otherwise the only extra is the small `Week`, again only when current is positive. The payload may carry upcoming lessons, but nothing reads them, and a lone unfinished item gives no sense of what follows it.

For the all-read case I'll read `d.rows("tomorrow")` and, only when the list isn't empty, put a `notebook_tomorrow` heading and one card per row above "read today". That way an empty list adds no heading. I could render these rows with the "done" state, but then they would be clickable and open the Reader for a lesson that hasn't arrived, and they would show a progress bar. A separate composable would duplicate the cover, meta and title layout. So I'll give `LessonCard` a "tomorrow" state and derive `compact = finished || state == "tomorrow"`. That one value drives the 12dp padding, centred row alignment, small 32 cover and the compact column. Inside that column, `LessonProgress` stays tied to `finished`. `clickable` stays enabled only for `ready || finished`, so tomorrow cards are inert. The surface falls to the dashed outline the doc comment already describes for non-ready, non-done states. A trailing `Meta` with the tomorrow label marks the card. The tomorrow calls pass no `next`, so the "next" line inside the compact branch stays off. I'll update the KDoc to describe the new state.

For the not-all-read case I'll keep the small `Week` and add a preview through `items.singleOrNull()`. With two or more items, or none, nothing extra appears. I take `n` from the lesson and `lessons` from the course and show the preview only when `next < last`, so the final lesson of a course gets no preview. A missing `n` reads as 0 and the title becomes "Lesson 1", which I'll note in a comment. The heading appends " · time" from `m.me.text("deliverAt")` only when that value isn't blank, so an unset delivery time leaves no stray separator. A `Rule` above it separates it from the streak.

The wish link gets wrapped in `m.emailAvailable`, and the call's named argument changes from `source` to `from`. Both depend on `Notebook`: the property and the renamed parameter need to exist there. `Cover` now gets `showsName = !compact` in place of `faint = !finished`, so its signature has to change to match. `d.rows(...)` relies on `rows` being an extension on `JSONObject`, which the browse screen is moving to as well. The `notebook_tomorrow` string probably needs adding to resources, with translations to be checked.

The label and the preview title don't match yet. The heading comes from a resource, but "Lesson ${next + 1}" is a hard-coded English string. Probably it should use a formatted resource like `course_lesson`. I'll flag that rather than widen this change.

Tests should pin down several things. Tomorrow cards appear only when all lessons are read and the tomorrow rows aren't empty. They carry no click action and no progress bar. The preview appears for a single item with n=4 of 10 and reads "Lesson 5". It is absent when n equals the lesson count and absent with two items. A missing `n` yields "Lesson 1". A blank `deliverAt` drops the suffix. The request link is hidden when `emailAvailable` is false.